The image grids (app icons, sticker thumbnails, flower-crown stickers, gallery thumbnails) load through an in-house caching loader wrapper with its own options and config types. The Universal Image Loader library is already a dependency, and these screens already use its ImageScaleType. Keeping a parallel home-grown layer means two APIs to maintain. These screens should load images straight through Universal Image Loader, with the same scale types, bitmap configs and caching behaviour per screen as today.

Today AppGridAdapter builds an ImageOptions with cacheEnabled(true), EXACTLY scaling and ARGB_8888. It initialises the CachedImageLoader singleton with an ImageLoaderConfig that takes those options as defaults plus an ImageDisplayer. Then getView calls CachedImageLoader.getInstance().displayImage with the icon URI. The same pattern repeats in StickerLibrary, FlowerCrownSticker and ImageGridAdapter. I want every one of them on the library's ImageLoader, DisplayImageOptions and ImageLoaderConfiguration, not just this adapter. A partial switch would leave two different singletons both being initialised.

The main mapping question is caching. The wrapper has a single cacheEnabled flag, while UIL splits it into cacheInMemory and cacheOnDisk. Where the flag is true I set both, to keep the intent of "cached". Where it is false, as in ImageGridAdapter, I just omit both and rely on UIL's defaults, which I believe are off. There is no displayer call in the new config, so UIL's default displayer applies instead of ImageDisplayer. That probably matches a plain set-bitmap, but it is worth a look. loadingImageRes maps to showImageOnLoading. UIL's init on an already-initialised singleton probably keeps the first configuration, while each screen still calls init every time. So a test should check that icons still render after moving between screens, and that the options passed to displayImage still apply per call. Once nothing references the old wrapper classes, their remaining uses elsewhere need checking.